Picking a playlist or a song from the main screen does nothing today. A chosen playlist should open its detail screen, and a chosen song should open the now-playing screen. These picks need to reach the main screen's collectors so that both navigations work.

MainActivity already exposes the view models that CreatedStateCollector reads from, through accessors such as mainViewModel(), alongside the private sleepTimerViewModel. That collector covers MainCallback modes 0-3 and 5, so nothing handles mode 6 (a playlist opens its detail) or mode 7 (a song opens the now-playing screen). Both picks need an activity-scoped channel that fragments and the activity share. A small SharedViewModel holding two MutableSharedFlows, one for Playlist? and one for Song?, fits this. I'd rather not add these flows to MainViewModel, because that view model carries repository and preference state.

I'll declare it the same way mainViewModel is: a lazy `viewModels<SharedViewModel>()` plus a public sharedViewModel() accessor, so the collector extensions can reach it. It also needs an entry in BaseAppActivity's viewModelMap, or the factory probably can't build it. CreatedStateCollector then launches collectStateUpdates and collectEventUpdates. The flows have no replay, so a pick emitted before collection starts is lost, and both flows accept null values. A test should emit a playlist and a song and check that the matching screen opens.